In the reporter post editor, the screen cannot remove one attached media item from the draft, and it has no direct way to read the editor's current text together with its mention spans. Users need to drop an individual photo or video before posting.

Today the view model can set media wholesale, for example through setMediaItems or selectSource, but nothing removes a single item. The editor text lives in state.inputText, and the screen probably reaches into that state to read it. I'm adding a read-only content property so callers get the TextFieldValue with mention spans as the mention searcher holds it, and a delete handler for media.

For deletion I read the shown draft's media from draft.value and return early if there is none. I remove only the first equal item, since duplicates are possible and only one tap should disappear. The remaining list is copied onto draftLiveData.value, falling back to localDraft, so the edit keeps the rest of the draft's fields. A test should cover removing one of two identical items, the no-draft no-op, and the fallback to localDraft. The UI's delete button still needs wiring elsewhere.